The hero-name lookup still goes through DatabaseManager. The rest of the code is moving to DatabaseServer as the single entry point for database work. As long as this class uses the old manager, the project keeps two database front doors, and the old one cannot be retired. The lookup should behave exactly as before: the same queries, the same blocking wait for the result, and the same error logging.

HeroNameLookup runs two queries through DatabaseManager.getInstance().execute, which blocks until it has the result. When the lookup is local, it calls FinishesQuery.findMostCommonHeroName. Otherwise it calls FinishesQuery.findTournament for a given tournament number. Each call sits in a try block that catches ExecutionException and InterruptedException and logs them. The services layer is switching to DatabaseServer. The DatabaseTaskExecutor forwarder maps its blocking invokeCallable onto DatabaseServer.runAndWait, so runAndWait is the counterpart to execute here. I could route through DatabaseTaskExecutor.INSTANCE.invokeCallable instead, but that interface's invokeCallable declares no checked exceptions. Using it would force me to rework the existing catch blocks. Calling DatabaseServer.getInstance().runAndWait directly keeps the change to the import and the two call sites.

The catch clauses stay as they are. That only compiles if runAndWait declares ExecutionException and InterruptedException, which I still need to confirm. Any callers I miss would leave DatabaseManager in use, so a project-wide search for it is worth doing. A test should check two things: that the local path returns the most common hero name, and that the tournament-number path still finds the tournament through the server.